In the employee info screen, tapping a row of the subset list appends five more detail lines every time, so repeated taps keep stacking duplicates in that row. A row should show its five detail lines once when opened and have none when closed again.

The click handler toggles subset_bt between hidden and shown and swaps the collapse icon on btn. After that, it unconditionally adds five TextViews to subset_layout. Nothing ever clears subset_layout, so each tap adds five more lines, whether the row is opening or closing. The line count should follow the toggle state instead of growing.

The simplest fix in place is to empty subset_layout with removeAllViews() on every click, then add the five lines only while isVisibi is not View.GONE. I still need to check that isVisibi holds the state that means "open". This way a repeated open never doubles the lines, and a close leaves none behind. A test should click the same row twice and check that subset_layout first holds five children and then zero.